The user and chat models each carry their own copy of the code that posts a form to the service, parses the JSON list it returns, and builds one object per row. Only the field mapping differs between them. Keep this shared step in one place, so that each model only states how a row becomes its own type.

Today User.request and ChatMessage.request each call postForm with the "action" pair plus the caller's params. Each then wraps the response in a JSONArray and walks indices 0 until length(), building an ArrayList from getJSONObject(i). Only the apply block that copies fields differs. Both copies call postForm, which sits in this networking file, so I'll add a generic helper here. It takes the url and vararg params and a row lambda from JSONObject to T, and returns ArrayList<T>. It forwards the params with the spread operator, and it also spreads them through to postForm.

I'm keeping ArrayList instead of List because callers probably rely on the mutable type (conversations?.removeAt suggests so). The trailing lambda after a vararg has to be passed outside the parentheses or by name, and both callers already pass it outside. Both models then drop their JSONArray import.

Behaviour must not change. An empty array gives an empty list, and a non-array response still throws from JSONArray. A test should check that the row order is kept and that the "action" param is still sent.